The Mintegral C2S banner adapter builds its banner sizes from bare integers 4 and 5 as the size-type argument. Readers cannot tell what those numbers mean, and they could silently break if the SDK renumbers its types. The code should state the intended size types by name, with no change in behaviour.

Right now, when the screen width `sw` is greater than the height `sh`, the adapter calls `mMBBannerView.init` with `new BannerSize(4, 320, 50)`. Otherwise it calls it with `new BannerSize(5, screenWidth, dip2px(56))`. The comment says landscape gets a fixed 320x50 and portrait gets screen width by 56 dp, but the literals 4 and 5 do not express that. `BannerSize` exposes named type constants, and I plan to use `BannerSize.STANDARD_TYPE` for the fixed case and `BannerSize.DEV_SET_TYPE` for the custom-dimension case.

I still need to confirm in the SDK that those constants currently equal 4 and 5. If they don't, this is a behaviour change and not a pure cleanup. Nothing else in this file needs to change: the dimensions, the empty placement string, `unitId`, the close-button setting and the refresh time all stay as they are. A test, or a check of the constants, should pin down that landscape still initialises as the standard 320x50 and portrait as a developer-set screen-width by 56 dp banner.